When saving a department in an org template, the duplicate-name check compares the raw input, but the name is stored trimmed. A name differing from an existing one only by surrounding spaces passes the check and creates a duplicate. The check should compare the name as it will be stored.

The save path in OrgTemplateBusiness calls deptdao.isUnique("deptName", deptName, dept.getDeptId(), templateId) with the untrimmed input, then stores deptName.trim(). So the value checked and the value stored can differ, and the existing comment says as much. Input such as " Sales " against an existing "Sales" probably passes uniqueness and then stores "Sales" a second time within the template. The simplest fix is to pass deptName.trim() to isUnique, so the check and setDeptName use the same string. I'll update the comment to say the check compares the trimmed name. The same mismatch exists in DeptBusiness's isPropertyUnique call and needs the same fix there.

Edge cases: deptName is already trimmed unconditionally when stored, so calling trim() in the check adds no new null risk at that point. Only leading and trailing whitespace matters. Case and inner spaces stay as they are. deptCode is not trimmed in the check or when stored, so it is already consistent and I leave it alone. A test should create a department in a template, then save another in the same template whose name differs only by surrounding spaces, and expect "名称不允许重复！". Editing the same department with padded spaces should still succeed, since its own deptId is passed to the check.